There is currently no way to make a new shipping arrangement from just a fulfillment center and a store through the ShippingArrangement home. Callers who set up a store need to arrange for a fulfillment center to ship that store's goods, so the home should offer a create that takes those two ids.

The home EJSShippingArrangementHomeBean already has a create method that returns a ShippingArrangement, plus findByPrimaryKey, but nothing that takes only a fulfillment center id and a store id. The bean is gaining ejbCreate(Integer, Integer), which draws a fresh key from the "shparrange" counter and sets precedence to 0, along with a matching ejbPostCreate. The home has to expose that pair. I am copying the shape of the existing create. It gets a BeanO from createBeanO, runs ejbCreate, then postCreate with keyFromBean, then ejbPostCreate. On any failure it calls createFailure on the BeanO.

RemoteException and CreateException are rethrown unchanged. Any other Throwable gets wrapped in CreateFailureException. This matters because the bean's ejbCreate already turns key-manager errors into CreateException. The failed flag has to be set in both catch blocks so the finally block releases the BeanO. The matching remote home interface probably needs the same create signature, so that still needs a look. A test should check that the created arrangement carries the given fulfillment center and store ids and a new key. It should also check that a key-manager failure comes out as CreateException.